UploadQueueFragment still calls dependency injection, navigation and analytics through unclear short names such as c0.y0, the NavController method d, and logFragmentAttached/logFragmentDetached. Sibling fragments are being moved to the readable Dagger, Navigation and analytics calls. This fragment should match them, so that it is easier to read and keeps working with the analytics driver's fragment start/end API.

At the moment, onAttach injects through c0.y0(this), imported from o.x, and then calls analyticsDriver.logFragmentAttached with the simple class name. onDetach calls logFragmentDetached. The "search to add photo" link calls findNavController().d(R.id.action_global_dest_memorial, null, null). These names give no hint of what they do. The sibling fragments (UploadPhotoFragment, AddPhotoRequestProblemFragment, AddVirtualCemeteryFragment) are being moved to AndroidSupportInjection.inject(this), NavController.navigate, and analyticsDriver.startFragment/endFragment. Leaving this fragment on the old calls would make it the odd one out and would probably break once the old names are gone.

I'll swap the import for dagger.android.support.AndroidSupportInjection and call inject before super-dependent fields are used, as the others do. I'll use navigate with the same destination and null args/options, and pair startFragment in onAttach with endFragment in onDetach, both keyed by UploadQueueFragment::class.java.simpleName. The analytics driver's old log methods may still be used by files I haven't updated, so those need a check. A test should confirm that attach injects the view-model factory, that start/end events fire with the class name, and that tapping the link navigates to the memorial destination.